The ObsaNex retry screen and its view model disagree on which purchase state they use. The screen is bound to a different view model and a separate RETRY/LOADING state. The screen should follow the ObsaNex view model's loading state through one shared, closed set of states, so its `when` covers every case.

Right now ObsaNexViewModelImpl and its interface import PurchaseState from app.payment.state, and restorePurchase sets loadingState to PurchaseState.Loading. The screen takes ValleZoViewModelImpl, collects its viewState, and switches on a different PurchaseState from app.ui.theme with RETRY and LOADING cases. Meanwhile the sealed PurchaseState in app.core.placeholder has only Empty and Absent, which nothing here uses. I want one source of truth. I'll rename that sealed interface's cases to Idle and Loading and point the view model, its interface and the screen at it. Because the type is sealed, the screen's `when` over Idle and Loading stays exhaustive without an else branch. Keeping the payment-package type would leave a second definition around. The screen should depend on the ObsaNexViewModel interface, not a concrete implementation.

I'll also call completePendingPurchase through an explicit invoke(). That makes it clear the dependency is an invoked object and not a member function, and the behaviour does not change. Remaining uses of the old PurchaseState types, or of Empty and Absent, probably exist elsewhere and still need a look. A test should pin three things: restorePurchase shows Loading first, keeps it through restoreDelay, and leaves Loading before the result event is sent. A screen test should check that Idle renders the initial content and Loading renders the loading content.